In the hourly forecast list, several columns show the wrong data under their headings. Humidity, cloud cover and chance of precipitation land in each other's places, and the last column shows UV index where pressure belongs. The view holder's field names do not match what each view displays, which makes this hard to follow. Each column should show the quantity its header names, with pressure in the last column. Its visibility toggle should hide or show that same quantity. The tinted boundary rows should appear whenever the hourly set has a parent set.

Right now `onBindViewHolder` fills eleven column views, and their names have drifted away from their contents. `dewpointText` gets feels-like values and `humidityText` gets dew points. `conditionsText` gets wind speed with a compass prefix. `windText` gets gusts and `gustText` gets humidities. `pressureText` and `visibilityText` get precipitation amounts and adjusted precipitation. `uvText` gets cloud cover, `cloudText` gets precipitation chance, and `precipText` gets `getUvIndexes()`. Each view's visibility follows `visibleColumns` by index. So what a column means is decided by the order of assignments, not by the names, and the names hide that order.

The real fault is in the order of the later columns. Reading against the headers, slot 5 should be precipitation chance, slot 8 humidity, slot 9 cloud cover and slot 10 pressure. Today slot 5 shows humidity, slot 8 cloud cover, slot 9 precipitation chance, and slot 10 shows UV index. Pressure does not appear at all. A user who turns on the pressure column gets UV numbers.

Shuffling the getters while keeping the old field names would fix the display, but the next reader would be misled all over again. Instead I rename every holder field after the quantity it shows: `feelsLikeText`, `dewPointText`, `windSpeedText`, `windGustsText`, `precipChanceText`, `liquidPrecipText`, `snowText`, `humidityText`, `cloudText`, `pressureText`. I declare them in column order, so field order, bind order and `visibleColumns` index all line up. Slot 10 then reads `getPressures()` through `formatWithUnits`. Humidity and cloud keep `formatPercent`, and the precipitation amounts keep `formatDecimal`. Temperature and the wind columns keep the formatters they already use. The wind direction prefix from `degreesToCompass` stays exactly as it is now, null check included. The daytime shading on `visibleColumns[11]` also stays unchanged.

The constructor looks each view up through `ViewIds`, so the new id names (`feelsLikeText`, `dewPointText` and the rest) have to exist there and point at matching ids in both row layouts. The holder comment already warns that a missing id leaves a null field and a crash on bind. Both the compact and full row layouts, and the header rows, probably need their ids renamed to match, and I still need to check each of them. Anything else that refers to the old `ViewIds` names also needs a look.

The tint check uses `hours.isExtended()` but then calls `hours.getParent().totalCount()`. Those two can disagree. An hourly set with a parent that isn't flagged extended misses the tint. One flagged extended with no parent probably dereferences null. Guarding on `hasParent()` ties the condition to the object the check actually uses. The positions stay at parent count minus one and parent count, as the comment describes, and the background is still set on every bind so reused holders don't keep a stale colour.

A test should bind a row with a distinct recognisable value in every array and check that each named view shows its own quantity, above all pressure in slot 10, humidity in slot 8, cloud in slot 9 and precipitation chance in slot 5. It should switch each `visibleColumns` index on its own and check that only the matching view is visible. It should check that rows at `totalCount() - 1` and `totalCount()` get the 0x40ffffff background when a parent exists, and that a set without a parent binds without touching `getParent()`.